When someone posts a comment from the comments preview dialog, the fams they tag in the comment box are not the profiles sent with the comment. The handler builds that list from the feed item's own source profiles, so the people the user actually tagged are left out. The handler also reads the dialog's old field, adapter, listener and view names, so it no longer lines up with the dialog. What I want is for a sent comment to carry the user's tags and use the dialog's source and share-with values. After sending, the list should still refresh, notify the listener and scroll to the newest comment.

Right now onFeedbackSent makes sure feelingsCollection exists. It then gets profiles from FeedHelper.getSourceProfiles using dialog.feedItem.sourceProfiles and calls feedHelper.addComment with the entity id and type, owner id and type, an edit flag, and the sharing type. For corporate or public sharing it passes circleId in place of ownerId. The root problem is where the profiles come from. The feed item's source profiles describe the post, not what the user tagged in this comment, so tags never reach the server. I will build the list from dialog.taggableView.tags through a tag-to-profile conversion in FeedHelper, still passing the context and sharing type. I am not patching the feed item's list because it is the wrong data source.

The dialog's members are being renamed at the same time. The id and type become sourceId and sourceIdType, and the owner type becomes sourceType. The corporate/public target becomes shareWith, the adapter becomes commentsAdapter with setFeelingsList, the listener becomes changeFeelingsListener with onCommentsChanged, and the recycler becomes commentsRecycler. canEdit will be the negation of shouldNotEncrypt. That mapping is not obvious from the name, so I still need to confirm it matches what addComment expects. CommentsObserver reads the same members, so it has to move in step, and any other users of the dialog still need a look.

Ordering stays the same. The adapter refreshes from the updated collection first, then the listener hears about it with sourceId, and then we scroll to getItemCount() - 1. Edge cases: taggableView.tags may be empty or null, so the conversion should tolerate that. The catch block still logs and shows the retry message, and a failure after addComment leaves the comment in the collection. A test should send a comment with tags and check that addComment receives the profiles built from those tags. It should also check that shareWith is passed for corporate and public sharing and ownerId otherwise, and that the listener gets sourceId.